The user card activity no longer lines up with the shared libraries it depends on. The analytics provider, the follow-state helper, the avatar widget manager, the repeat-click throttle, the seat and mode managers, the launch timer and the Cobub reporting helpers have all renamed the entry points this screen calls. As a result the screen does not build. It needs to be brought back in line with those current APIs. The card should keep its present behaviour: the same exposure and click events, the same follow toggling, the same widget lookup order and the same shared throttling between the note and manage actions.

This screen reaches into many shared singletons. For analytics it goes through LiveBuriedPointServiceProvider.getInstance().getUserCardBuriedPoint(). It uses onElementExposure in trackViewExposure and onElementClick in trackClick. Follow state comes from UserUtil.isFollowing, both in the follow click and inside the PPRxDB background fetch. The decoration widget is resolved through AvatarWidgetManager.getUserWidget for 1002, then 1001, then 1003. Double taps are guarded by RepeatClickUtils.canClick("btn_key_1"). Seat checks use FunModeManager.isOnSeat, the invite report reads LiveModeManager.getModeType, and the skill discount check compares the countdown against LaunchTimer.getCurrentTime. The Cobub helpers onFollowClick and onUserCardExposure are used as well.

Those names have moved on in the shared code. The provider is now reached through get() and exposes getUserCardModeBuriedPoint, with trackButtonTap and trackButtonClick. The widget manager offers findWidget, the throttle offers allowClick, and the seat manager offers isUserOnSeat. Mode is read through getCurrentModeValue, and the timer offers getCurrentServerTime. The Cobub helpers are reportUserCardFollow and trackUserCardSource, and follow state is UserUtil.isFollowedUser. Nothing else in the project changes with this work, so the fix is to make this activity call the names that now exist. I am not adding adapters or keeping the old signatures alive. Doing that would hide the mismatch and leave two spellings of the same operation around.

Some mappings need a closer look before I trust them. trackViewExposure moves to trackButtonTap, while trackClick moves to trackButtonClick. The names alone do not make clear that trackButtonTap is the exposure event rather than a second click event. I still need to check what it reports, so the exposure counts for 送礼, @TA, 关注 and 私信 are not folded into click data. The timer change may also be more than a rename. If getCurrentTime was local time and getCurrentServerTime is server-aligned, the isDiscount result can differ near the countdown boundary. That is probably what the countdown always meant, but I want to confirm it. The same goes for getCurrentModeValue: it should produce the same value that getModeType concatenated into the invite report.

Everything around these calls stays as it is. The widget lookup keeps its fixed priority order and its first-non-null rule. The note button and the manage button still share the "btn_key_1" key, so a click on one can still suppress the other, as the existing comment says. The follow branch still calls requestFollowUser(1) only when the user is not followed, and otherwise shows the unfollow confirm dialog. The seat checks in both permission helpers keep their surrounding conditions on room owner, manager and live mode.

I need to catch every call site, not just the obvious ones. isFollowing appears twice, once in the click handler and once in the database fetch. canClick appears in the note click and in the manage path, and isOnSeat appears in two helpers. If any old call is missed, the build fails again, or the two paths end up using different lookups for the same state.

Beyond a clean build, testing should cover several behaviours. Opening the card for another user should fire exactly one exposure per visible element, under the same visibility and current-user conditions as before. Tapping follow on an unfollowed user should request the follow and report it once. The widget found should still be 1002 first, then 1001, then 1003. A quick tap on note followed by manage should still be throttled. The skill discount flag should be checked on both sides of the countdown expiry.